Building a media item from a file path today does not reliably tell us what kind of media it is or its dimensions, and a path to something that isn't a picture or video is not rejected up front. We want a media item made from a path to report its type (image or video), width and height, and for video its duration. A non-media file should be refused with the library's invalid-argument error instead of producing a broken item later.

The media model is constructed from a path, and callers need that one step to settle the media type, the pixel size and, for clips, the duration. I still need to look at how MediaObject probes its file today. Probably it trusts an extension or defers probing, so width and height are not populated and a text file gets through. The fix belongs in the path-taking constructor. It should decode image bounds for still pictures and use a metadata retriever for video. That keeps getWidth, getHeight, getDuration and getMediaType consistent for every path-built object, rather than having each caller probe the file separately.

Edge cases follow from that. An image should report its real pixel dimensions. A video's duration should come back in seconds, given that the test compares against 1f. A file that decodes as neither image nor video must throw InvalidArgumentException from com.alvaza.exception, not return an object with zero size. I should check whether that exception is checked, since the constructor signature and existing callers may need updating.

The tests pin this down. They write a 320 by 240 PNG into the temporary folder and expect MEDIA_IMAGE_TYPE with exactly those dimensions. They use the existing clip fixture and expect MEDIA_VIDEO_TYPE, a duration of about 1 within 0.01, and a positive width and height. They write a plain text file and expect InvalidArgumentException from the constructor. The test file needs imports for assertThrows and the exception, and probably File, FileOutputStream and Files if they are not already present.